This file needs tidying, and its behaviour must not change. The import of ClientStoreFragment sits in the middle of the app.library imports, away from the other project imports. The class doc comment has one line that runs far past the usual width. The onShowMore doc never says what its id argument is. Readers of the categories flow and reviewers checking line length trip over all three.

MainActivity imports clientstore.ClientStoreFragment between app.library.LibraryFragment and app.library.LibraryViewModel, which breaks up the app.library block. I'll move it down with the other non-app imports, just before kotlinx.coroutines.launch. That puts it after the com.telvatix ones. This is not a strict alphabetical sort, since "clientstore" would sort before "com". I'm not reordering the whole import list, because that would churn many lines for no gain. The class KDoc has a second line that carries the tab list, the token refresh and the network state text all at once. I'll rewrap that paragraph to the same width as the line above it and keep the wording unchanged.

For onShowMore, the doc already says that name picks the content type. It falls back to "ebook" when name is null before calling openCategory. The doc says nothing about id, which is passed along as the section's title. I'll name that in the comment so it matches how the sibling comment for the category callback describes its own id and name. None of this changes behaviour, so no new test is needed. A compile and the existing tests are enough to show the moved import still resolves.